In GameActivityTest, one check on the per-turn income screen asserts that the Palestine extra-money text does not start with "$0 " by wrapping a negation inside assertTrue. That reads awkwardly and fails with an unhelpful message. It should state the expectation directly, with no change in what is tested.

The test opens the game, goes to menu 4, and checks three labels. The money-per-turn text must contain "$", the Iran extra-money text must start with "$0 ", and the Palestine extra-money text must not. That last check is written as assertTrue of a negated startsWith. It works, but the intent is buried in the "!" and the failure message gives no clue about which polarity broke. JUnit's assertFalse states the intent directly, so I'll use it and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports.

I'm not rewriting the string comparison, for example into an assertion that compares against an expected value. The test only cares that Palestine's amount is nonzero, and the exact figure probably depends on game state. Behaviour stays identical: the same condition passes and fails as before. No production code is involved, and the neighbouring assertions keep their current form.